Every graphic event class keeps its own private running flag and then repeats the same `isRunning()`/`setRunning()` boilerplate to override the base class. The field names differ between classes and the pattern is noisy. Each event should expose its running state as a single Kotlin property, with behaviour unchanged.

Right now each subclass of `IGraphicEvent` declares a private backing field, sometimes named `isRunning` and sometimes `running`. Each one overrides `isRunning()` and `setRunning()` just to read and write that field, and calls `setRunning(true)` at the start of `playEventAnimation` and `setRunning(false)` in `stopEventAnimation`. That is duplicated accessor code in every event. Having a private field named `isRunning` next to a function of the same name is also confusing.

I plan to have the base type declare a mutable `isRunning` property and have each event override it as `override var isRunning: Boolean = false`. The start and stop paths then assign `isRunning = true` and `isRunning = false` directly. This has to happen in every event class at the same time, because the abstract contract changes and any class still overriding the old functions will stop compiling. The queue and any Java callers probably use `isRunning()`/`setRunning()`. That still needs checking: a Kotlin property keeps those JVM names, but Kotlin call sites written as method calls need updating. A test should confirm that the flag is true after `playEventAnimation` starts and false after `stopEventAnimation`.